Two problems on the wallet screens. Entering just "." as a withdrawal amount and submitting crashes the app when it should refuse the input. The withdrawal record list also stays stuck after a refused load, such as an expired login. A later pull-to-refresh should load the records.

In WithdrawalActivity the submit handler calls Double.parseDouble on the entered text and compares it with sumMoney. A lone "." passes the earlier checks but is not a number, so parseDouble throws NumberFormatException and the activity crashes. I plan to parse once inside a try, show "请输入正确的提现金额" on failure and return, then reuse the parsed amount for the "不得大于可提现金额" comparison. A stricter input filter would need more care to cover every malformed string, so I prefer catching the exception where the parse happens.

In WiithdrawalRecordActivity the error branch only shows a toast. The XRecyclerView's refresh or load-more spinner is probably never ended, so the next pull does nothing. On failure I should call refreshComplete when page is 1. Otherwise I call loadMoreComplete and decrement page, so the same page is requested again. Tests should cover the toast for ".", and a list opened with a lapsed login key that shows three records after logging in and calling refresh.